The user profile screen misbehaves in several ways. Whether the settings button and swipe gesture appear is decided before the screen knows whose profile it is showing. Viewing someone else's profile is still treated as "me" unless a caller says otherwise, and a caller's explicit user type is ignored. Pull-to-refresh on the loved and commented lists adds the fresh results below the old ones instead of replacing them. The first page of those lists appears to be skipped. The screen should show the right controls for owner or visitor, use the right user type, and refresh and page through the lists correctly.

In the view setup, MyShowActivity checks `isOwner` to set the settings background on `rightBtn`, call `initBtnLayout()` and attach the `GestureListener`. `isOwner` is only assigned inside `initUserInfo()`, which runs after that check, so the owner-only UI depends on whatever the field held beforehand. I'll call `initUserInfo()` first. Reordering is simpler than setting up the owner UI and then undoing it for visitors.

`initUserInfo()` always sets `userType` to `ConfigValue.ME` and never changes it, even when the intent carries another user who is not the logged-in one. I'll let an explicit `ConfigValue.UserType` extra take precedence. When that extra is absent and the user is someone else, it falls back to `ConfigValue.HE`. The `isOwner` case keeps `ME` unless the caller passed something else.

In `getProductsByType`, `lovePage` and `commentPage` are incremented before `getLoveProducts`/`getCommentedProducts`. If those methods read the counter, which is probably the case, the very first request already asks for the second page. Moving the increment after the call fixes this. The same pattern exists in OtherInfoCenter, which needs the identical change. The product-list response handler appends with `addItemToContainer` no matter what. When `refreshing` is set, I'll call `reset()` first and clear the flag, so a refresh replaces the list and later loads keep appending. One thing still needs a look: whether `refreshing` is set on the refresh path of this screen, and whether `reset()` also resets the page counters. If it does not, a refresh would continue from a later page.

`destroy()` becomes public here and in FansActivity. That suggests the base-class declaration is widening, and every override has to follow or it won't compile. Tests should cover four things. Opening another user's profile shows no settings button and gives `HE`. An explicit UserType extra wins. The first loved or commented request uses the initial page. A refresh leaves only the new items in the container.